The expectation analyzers use vague names built on "Thing": the shared base for request analyzers, the common parent of the ack and response expectations, and the per-message EGM ID and host ID checks. Those names say nothing about what the classes do. They also show up in diagnostic output, for example in the text printed for an EGM ID or host ID expectation, which makes test transcripts harder to read. I want each of these types to have a name that says what it is, applied the same way across every request analyzer, with no change in how expectations behave.

Inside ExpectRequestAnalyzer, ExpectRequestAnalyzerRequest extends AnalyzerSkeletonThing. Next to it are EgmIdThing and HostIdThing, which implement UberCollection. Each holds a cvtErrorCode that starts as null, a list of ids taken from the varargs constructor, and a flat list of tokens that alternate names and values. Each has fluent cvtErrorCode and token setters that return the same object. The abstract ExpectRequestAnalyzerThing is the parent of ExpectRequestAnalyzerAck and ExpectRequestAnalyzerResponse. It holds egmIdThing, hostIdThing, the errorCodes list and the isAck flag. Its egmId and hostId methods replace any earlier check, so only the last call counts.

"Thing" tells a reader nothing. The base class analyzes a message, the abstract parent describes a reply (ack or response), and the id classes are checks run against a message. I will rename them to MessageAnalyzer, ExpectRequestAnalyzerReply, EgmIdCheck and HostIdCheck. The fields and accessors follow: egmIdCheck, hostIdCheck, getEgmIdCheck and getHostIdCheck. The same pattern is copied in SendNotificationAnalyzer, SendRequestFromDocumentAnalyzer and SendRequestAnalyzer, so those get the same names. That way a reader moving between analyzers sees one vocabulary.

The copying suggests another route: pull EgmIdCheck and HostIdCheck out into shared top-level classes and drop the duplicates, which the "Duplicates" suppression on SendRequestAnalyzer hints at. I am not doing that here. The copies may differ in small ways. SendRequestAnalyzer's EgmIdCheck, for example, builds its egmIds list in the constructor rather than at the field, and merging them is a behavior question, not a naming one. A pure rename is easy to review and carries no semantic risk. Consolidation can follow once the names agree.

One change is visible to users: the toString of the id checks now starts "EgmIdCheck(" and "HostIdCheck(" instead of the old names. Any test, log assertion or transcript comparison that matches the old prefix has to be updated; that still needs a search. The ack and response toString keep their "AnalyzeAck(" and "AnalyzeResponse(" prefixes and only call the renamed getter, so their text does not change. Groovy scripts normally chain egmId(...).cvtErrorCode(...).token(...) without naming the types, so they should keep working. A script that names a type explicitly, or code that looks classes up by name, would break, and that is worth checking. The constructors, the null default for cvtErrorCode, the token layout and the replace-on-call behavior all stay the same.

AnalyzerSkeletonThing itself is probably renamed to MessageAnalyzer in its own file, along with every subclass across the analyzers, including ones I have not opened yet. Each ack and response class must now extend its analyzer's Reply parent. Comments and any documentation that mention the old names need updating too, and the whole module must compile after the rename.

Tests should pin down a few things. The toString of each id check must print the new prefix with its cvtErrorCode and id list. Calling egmId or hostId twice must keep only the second set. The fluent setters must return the same instance, so chains still work from Groovy. An empty check, with no ids given, must still be treated as not checked.